The recompose handlers in `ProviderReportComponents.bindViewEffect` are the odd ones out. Each is an inline lambda, while other composables route invalidation through shared dispatcher classes. They should go through the existing shared `IconButtonLambda` dispatcher instead. Recomposition must behave exactly as it does today.

`bindViewEffect` registers a recompose handler in two places. One is on the early-return path after `endRestartGroup()`; the comment there notes the later registration is then never reached. The other is at the end of the function. Both are inline lambdas that call `bindViewEffect(isMobile, composer, updateChangedFlags(1))`. `QuavezoThemes.applyTheme` is being moved onto a shared dispatcher in the same way, so I want this file to match rather than keep its own lambda classes.

`IconButtonLambda` already switches on a kind and calls a composable with its `enabled` flag, so I'll give it two new kinds. Kind 2 is the early-return site and kind 3 is the final site. Both call `bindViewEffect(enabled, composer, updateChangedFlags(1))`, so the recomposed call matches today's exactly. Giving each site its own kind keeps them apart if they ever need to differ.

I pass `i` into the constructor in the first slot. These two kinds ignore it, which matches today's constant flag of 1. `bindViewEffect` must also be callable from `app.ui.playlist`, which probably needs a look. A test should force recomposition through both the early-return and normal paths and check that `bindViewEffect` is called again with the same `isMobile`.